The Google sign-in code in this activity, and in the other places that build a sign-in client or sign out, calls helpers with names that say nothing: `h8.b_2`, `h8.a_2.c`, `m8.b_2`, `e8.b_2.d`, `e8.a_2`, `n_2.a(...).b`, and `p_2.e`/`p_2.b`. Readers cannot tell from the call site what is being fetched, thrown or checked, which makes the sign-in and token flow hard to review and easy to break. These types, methods and fields should carry descriptive names. Sign-in behaviour must stay exactly the same.

Today `GoogleSignInActivity` builds its client with `new h8.b_2(this, gso)` and keeps it in a public field typed `h8.b_2`. It starts sign-in with `signInClient.b()`. In `onActivityResult` it turns the result intent into a task through `h8.a_2.c(data)` and catches `m8.b_2`. In the background token step it calls `e8.b_2.d(context, accountName, SCOPE)` and catches `e8.a_2`. It reads the cached account with `n_2.a(this)`, then the field `b` under a lock on that object. The server client id is validated with `p_2.e` and `p_2.b`. The code does reasonable things, but it is only readable because someone wrote comments such as "A blocking call" and "Reads the cached account under the storage lock" to explain what these letters mean.

The problem is naming, not logic. Every one of these identifiers has an obvious role that the surrounding code already implies. `b()` returns the intent passed to `startActivityForResult`, so it gets the sign-in intent. `c()` on the same client, used in `InitialLoadTask` and `WebViewActivity` before logging "Google:Sign Out Success", signs the user out. `p_2.e` is called on a constant string and `p_2.b` takes a boolean and a message, "two different server client ids provided", so they are a non-empty check and an argument check. `n_2.a(context)` returns a shared storage object, and its `b` field holds the saved account. I want to rename the classes, methods and fields themselves so every call site reads correctly. I do not want to wrap them in an adapter: a wrapper would leave the opaque names in place underneath and add a layer that every other caller would also have to adopt.

I will import the client class by its simple name, since it appears in a field type and in constructor calls. The other helpers keep their package qualifier (`h8.`, `m8.`, `e8.`, `p8.` in the other task). That limits churn, and it probably avoids clashes with similarly named types elsewhere. The `i8` and `p8` imports switch to the new class names.

Other files depend on the same symbols. `GoogleLoginActivity` uses the client constructor, the sign-in intent, the result helper and the exception class. `InitialLoadTask` uses the preconditions helpers and the sign-out call in two branches. `WebViewActivity` uses the sign-out call. All of them have to move in step. The renamed declarations themselves also have to change, along with any further callers, and I still need to search the project for remaining uses of the old names.

There are a few things I will deliberately leave alone. The `GoogleSignInOptions` fields read here (`defaultOptions.D`, `options.B`, `C`) and the `Y0` helper are also unclear, but changing them widens the scope, so they stay as they are for now. The `synchronized (storage)` block has to keep locking on the same storage instance; renaming the field must not change what is guarded. The exception passed to `getResult` and the one caught must stay the same class, or failed sign-ins would escape the handler instead of reaching `finish()`.

The check for this work is that behaviour is unchanged. The project should build with no references to the old names. A sign-in should still start, return an account through `handleSignInAccount`, and obtain a token. A failed sign-in should still log and close the activity. Sign-out from the other screens should still complete and log success. Any test that exists should assert these outcomes rather than the names.